When an upload cannot start (for example, the chosen video file no longer exists), the native side only cancels its timeout and never tells Dart. The Dart caller then waits forever for a completion that never comes. Such a failure should complete with the start code, like any other result. Upload progress also reaches Dart on the uploader's own thread, while the final result is already delivered on the main thread. Progress should arrive on the main thread too. Finally, a result that is still pending when the engine goes away must not be sent or cause a failure.

Today, `uploadVideo` in `VideoUploadPublisher` calls `uploader.publishVideo(param)`. On a nonzero code it only logs and calls `cancelTimeout()`. The comment there even says no completion message is sent. A Dart caller of `setUploadData` gets its immediate reply and then waits on `getUploadCompleted`, which never fires for a file that is gone. The progress listener calls `channel.getUploadProgress` directly from whatever thread the uploader invokes it on. The completion path, by contrast, already goes through `sendResult`, which posts to the main looper before calling `channel.getUploadCompleted`.

The simplest fix for the missing completion is to reuse `sendResult`. I build a `TXUGCPublishTypeDef.TXPublishResult` with `retCode` set to the start code and a short `descMsg`. This gives Dart the same message shape it already handles for finished uploads. I don't want a separate error channel or a thrown error from `setUploadData`. The reply to `setUploadData` already carries a "result" key, and the Dart side already listens for completions, so routing the failure there keeps one place for outcomes.

For progress, I mirror what `sendResult` does: post to a `Handler` on the main looper and call `getUploadProgress` from there. Flutter expects platform-channel sends on the platform thread, and having progress and result arrive on different threads is inconsistent. Posting also preserves ordering among progress messages, since they all go through the same main-thread queue.

Posting introduces a gap. By the time the runnable runs, the engine may have detached and `channel` may be null. The existing `sendResult` runnable dereferences `channel` unconditionally. I guard both runnables with a null check so a late progress or completion is simply dropped. I'm assuming `onDetachedFromEngine` nulls `channel`, which I should confirm before relying on it. The start-failure path makes this guard matter more, because the completion is now posted synchronously within `setUploadData`. If the engine is destroyed before the main looper drains, the result is still pending.

The test needs to pin down three things. The existing happy-path test should record `Thread.currentThread()` in the progress handler and assert each one equals `Looper.getMainLooper().getThread()`. A new test should upload a nonexistent path, such as "gone.mp4" under "target", then idle the main looper. It should assert exactly one completion, with `retCode` of -1, because that is what I expect the uploader to return for a missing file. That value is worth double-checking against the uploader's actual code. The test should then upload again, destroy the engine before idling, and assert that the completion count stays at one and nothing throws. That last step exercises the null guard.

To keep the tests readable, I pull the completion-listener setup and the `setUploadData` call into helpers. The helpers are `completions(dart)`, which returns the collected list, and `upload(dart, path)`, which builds the `FileUploadModel` signed "sig-1" and asserts the reply contains "result". The existing test then uses both helpers instead of inlining them.